The telemetry binder client extends a local base class, `clients.ServiceClient`, instead of the Play services `GmsClient`. Its fields and constructor parameters also use vague names, `settings` and `cc`. The client should sit on the standard Play services client hierarchy and name its inputs clearly. That keeps it consistent with the related telemetry API classes, which are moving to the standard types at the same time.

Right now `TelemetryServiceClient` extends `ServiceClient` from a `clients` package. It passes service id 270, the `ClientSettings` and both listeners up to that base. It keeps the `TelemetryLoggingOptions` in a field called `settings` and returns `settings.zaa()` from `getGetServiceRequestExtraArgs` as the request extras. The companion `TelemetryClient` is moving from `ApiClient`/`TelemetryLogger` to `GoogleApi`/`TelemetryLoggingClient`, so this class should move to `com.google.android.gms.common.internal.GmsClient` too. The super call keeps the same arguments and order, so the base constructor signature probably matches, though I still need to confirm that `GmsClient` accepts these listener types. I also need to check that the overridden methods, including `getGetServiceRequestExtraArgs`, exist with the same signatures on `GmsClient`.

The renames are a readability fix only. The field `settings` held options, not settings, and `cc` becomes `clientSettings`. Behavior stays the same: the options bundle still goes out as the extras. I should check that nothing else still imports `clients.ServiceClient` and whether that class can be dropped. A test should build the client and confirm that the extras bundle equals the options' bundle. It should also confirm that the service id stays 270.